Metadata-change watchers do not work end to end. A client that watches a peer's database through the sync service should be told when a backup for that database arrives, and should be able to stop watching later. The service core files its watch registrations under the database name and metadata name. Incoming backups are matched on the client, the device, the target app and the database, so the notification is likely never delivered. Unwatch has the same key problem. The core also refers to a data-service field and a watcher type under names the rest of the code no longer uses.

Today watchMetaDataChange sends the watcher two things. First it sends a SERVICE_VERSION ServiceMessage. Then it sends the checkBusiness result through onError, even when that result is SUCCESS. Only on SUCCESS does it call dataObserverManager.watchDataSync, with clientId, deviceIdOrNodeId, dbName, metaDataName and the binder. unwatchMetaDataChange calls unwatchDataSync with clientId, deviceId, dbName and metaDataName. Those keys pair with each other, but they are not what a received backup is matched on. The matching side works in terms of the requesting client, the device, the target app and the database. metaDataName plays no part there, and the target app is missing from the key entirely. So a watch can be stored and still never be found.

The fix is to key on what the matching side uses. watchDataSync will get clientId, deviceIdOrNodeId, targetAppId and dbName. unwatchDataSync must build the identical key: clientId, deviceId, then the targetAppId carried on the unwatch request (accessed as watcher.targetAppId), then dbName. Otherwise an unwatch silently removes nothing and the binder stays registered. I could instead teach the observer manager to carry metaDataName through and match on it. The incoming message does not appear to carry a metadata name in a usable form, though, so matching on the target app is the sounder choice. MetaDataWatchRequest carries clientId, deviceId, dbName, metaDataName, requestAppId, targetAppId, version and the watcher binder, so every field the new key needs is available on both paths. Its own documentation says clientId is the same as requestAppId, so keying on the client also covers the requesting app. I will leave short comments at both call sites saying that the key order has to agree.

The rest of this file is alignment with names used elsewhere. DataObserverManager now calls proxyManager.dataMessageService.cleanDiedResource, so the core should use dataMessageService too. That covers getUdidByNodeId, getWindowsUserId, importDbFinished, constructAndSendMetaDataRequestMessage, start, stop, getServiceVersion and checkBusiness. The core's references to proxyManager.dataService need to change, and I should check that no other caller still uses the old field. The watcher type also moves from IMetaDataWatcher to MetaDataWatcher: the import, the local variable, the instanceof check on queryLocalInterface, and the Stub.Proxy fallback. I will keep the descriptor string passed to queryLocalInterface exactly as it is, because that string is what the client's binder advertises. Changing it would turn every same-process lookup into a proxy, or worse.

Some things stay the same. A null watcher binder still takes its existing early branch. The order of notifications stays as it is: service version first, then the business check result. A non-SUCCESS check still registers nothing.

One related issue is outside this file. DataObserverManager's auto-sync key parsing expected five '@'-separated parts. registerAutoSyncDataChangeCallback builds clientId@appId@dbName@deviceId, which has four. That parser has to change together with this work. The notification path there must also tolerate a message with no file descriptor, so that error codes still reach the watchers.

Tests should cover several cases. Watching with a given client, device, target app and database, then delivering a backup for that tuple, should reach the watcher's binder. Watching and then unwatching with the same request fields should leave nothing registered, and a later backup should not notify. A failed business check should still report its code through onError and should register nothing. The watcher should always see the service version message before the check result.